The share dialog for live streams passes the bare number 4 as the share type for WeChat Moments, WeChat, QZone and QQ. Nobody can tell from the code what 4 means, or whether it is still correct if the sharing SDK changes its values. The calls should say plainly that each one shares a webpage link. Sharing behaviour must stay the same.

In LiveShareDialog, each platform branch builds a ShareParams object. It sets text or title, the cover image URL and the share URL, calls setShareType(4) among those setters, and gets the platform from ShareSDK.getPlatform. The literal 4 carries no meaning by itself. The reader has to know that it is the SDK's code for a webpage share, which fits the setUrl, setTitleUrl and setSiteUrl calls around it. I want each of these calls to use the SDK's named constant, Platform.SHARE_WEBPAGE. I am not adding a local constant in this class, because the SDK already owns that value and a copy could drift from it.

Platform is already in use in this class through ShareSDK.getPlatform, so it is probably imported already. That is worth a quick check. I also need to confirm that SHARE_WEBPAGE really equals 4 in the SDK version we build against, or the change would alter behaviour. All four branches should change together so none keeps the magic number. Related files that also pass raw share types probably deserve the same treatment. There is not much to unit test here. A manual share to each of the four platforms should still produce a link card with the title, image and URL.